The sheet action callback starts its coroutines by constructing oddly named block classes and force-casting them to suspend function types. This is hard to read and brittle. The cancel path and the action-button path should be plain, readable coroutine code that behaves as before.

Today, for kind 0, the callback casts the payload to Function0 and launches a block built from an unclearly named class that takes sheetState and onCancel. For any other kind, it casts the payload to ActionButton, runs its action synchronously, and then launches another such block with sheetState. Both blocks are forced through an unchecked cast to suspend CoroutineScope.() -> Unit. The trouble is that the real work lives behind those names and casts, so nobody can see what runs or check it at compile time.

I'll replace each launch with an ordinary lambda. For cancel, I'll call actionSheetHandleCancel so the action sheet and this callback share one cancel sequence instead of repeating it here. I still need to check that the helper exists with a matching signature. onCancel needs a cast to () -> Unit, and its result is ignored. For buttons, the launched block is simply sheetState.hide(), as in the bottom modal. Sibling callbacks such as LaunchOnInvokeLambda and DismissSheetAction get the same treatment. A test should pin down three things: the button action runs before the hide is launched, cancel goes through the shared helper, and both paths return Unit.